ContentCommitConnection, the wrapper that hands content committed by an input method to a target view, depends on an unclearly named listener class from the LG cast connection package, and it reaches the view through an untyped field with a cast. Its constructor and the view lookup should use a clearly named listener that carries a typed view, so the wrapper reads on its own and no longer depends on that package.

Right now the constructor takes an h_2 from com.connectsdk.service.webos.lgcast.common.connection and stores it as an OnCommitContentListener. When content is committed, the wrapper casts the target back to h_2 and reads its field a, which then has to be cast to View. So the class leans on an unrelated package and on a loosely typed field. The fallback logic, which uses a do/while(false) to drop through to the wrapped connection when a step fails, is fine and I'm leaving it alone. I'm also keeping the immutable super(connection, false) call as it is.

I plan to swap in ViewContentCommitListener, which exposes a field named view already typed as View, so the View cast goes away. The constructor parameter narrows to that type, and the import of h_2 can be dropped. The target field stays declared as OnCommitContentListener, which means the downcast to ViewContentCommitListener is still needed. It's safe because the constructor is the only place target gets assigned. Anywhere that currently builds an h_2 and passes it to this constructor has to change too, probably just one call site in the view's onCreateInputConnection, and I still need to look it up. A test should check that committed content lands on the listener's view, and that the call goes to the wrapped connection when delivery fails.